The onboarding and account tests reach into each other for shared helpers. They generate phone numbers through LoginJobTest, launch the app and read alerts through StartupTest, and use AccountTestSupport for other steps. Each test class should depend only on a common test base, so that any one class can change without breaking the others.

TermsJobTest builds its phone number with LoginJobTest.newPhone(), so it depends on a sibling test class for plain test data. The sibling files have the same problem. StartupTest holds launch, alertMessage and clickAlert for the onboarding tests. ProfileJobTest imports those helpers statically and signs in through LoginJobTest.signIn. SettingsJobTest imports newPhone, alertMessage and pressAlert from AccountTestSupport. The other files already call newPhone(), launch, alertMessage, pressAlert, signIn and register unqualified, so I'm putting those helpers on AppTestBase, which every one of these tests extends.

That makes the edit here small: the bare call newPhone() now resolves through the base class. I leave LoginJobTest.toTerms alone because it is specific to login. I still need to confirm that the new newPhone() gives unique numbers, since both tests build a fresh phone number with the "65" prefix. The tests should behave exactly as before: accept registers the consumer and opens Profile, and decline closes the app.